The street binding page needs to show the template's choices as a tree, with streets nested under their districts. Today a rank choice carries only its id, display name and communities. Nothing says which district a street belongs to, so the page cannot build that hierarchy.

RankModilarData currently holds the list of cottages (modilarrankCottageVos), a displayName and an id. It parcels exactly those three, in that order. The new BindingStreetActivity builds TreeNodes keyed by id into a nodeMap, so each choice has to name its parent. I'm adding an int parentId, with 0 meaning a top-level choice such as a district, and exposing it through getParentId(). I use an int to match id rather than a nullable wrapper, because 0 is a natural "no parent" value as long as real ids don't use 0. That assumption is probably true, but it still needs checking against the data the backend sends.

Since the class is Parcelable, the Parcel constructor and writeToParcel must handle parentId at the same position. I append it after id in both. I still need to confirm that the JSON field is named parentId so the response deserializes into it. A test should round-trip an instance through a Parcel and check that id, displayName and parentId all survive.